The schedule screen (DraveTorFragment) cannot take back the address the user picks in the address choice. Its result handling, kind 12, sits among the handlers that are out of the build, so nothing receives the address that comes back under ADDRESS_RESULT_KEY. The result is that a newly chosen city and street never reach the schedule and are never saved. The schedule should be able to open the address choice and show the picked address at once. Pressing the schedule's apply button should then save it with the rest of the contractor settings.

Right now ExternalResultHandler holds kind 12. That branch reads the AddressModel parcelable under "ADDRESS_RESULT_KEY" with a non-null assertion, casts target to DraveTorFragment, and launches SetAddressLambda on that fragment's viewModel through launchRequest. The class's own comment says its kinds are outside the build, so this branch never runs. In the live ResultHandler, every kind except 5 falls to the error branch. The schedule has no working listener for the address result.

My plan is to move the kind-12 branch as it is into ResultHandler. There it shares the 5 path: the arguments are swapped so p1 is the key and p2 the bundle, and both go into handleResult. Everything then comes out of ExternalResultHandler: the branch, plus its imports of SetAddressLambda, ContractorSettingsModel and DraveTorFragment, which nothing else in that file uses. Its doc comment changes to "all but 5 and 12". I could write a new listener inside the fragment, but moving the branch keeps one dispatch scheme and the same NullPointerException when the address is missing. SetAddressLambda needs to be a real class in the dravetor package that forwards to SetAddressAction on ContractorSettingsViewModel. DraveTorFragment also has to register ResultHandler(12, this) for ADDRESS_RESULT_KEY in onViewCreated. Passing any target other than DraveTorFragment still throws ClassCastException, as the ResultHandler doc says.

The test should begin on the schedule with a saved address already in place. It taps the address row, picks a city and street in the searches, and presses apply in the address choice. It then checks that the schedule's row shows the new address. Finally it presses the schedule's action button and checks that the stub server stored the new city and street.